On the school detail page, tapping the address crashes the app when the school has no coordinates and AMap (Gaode) is installed. The "所在地区" row also shows broken text when a province, city or county name is missing. Both cases should be handled without a crash or a malformed row.

When `tv_address` is tapped and `MapNaviUtils.isGdMapInstalled()` is true, the click handler calls `Double.valueOf` on `school_lat` and `school_lng` straight from `jsonObject`. If either value is empty or null, the parse throws and the app crashes. The fix is to bail out of that branch when either coordinate is empty, checked with `RxDataTool.isEmpty`. That stays consistent with the checks already used elsewhere in the file. I'm leaving the else branch alone; it probably doesn't parse coordinates the same way, but I'll take a look at it.

The "所在地区" row is built by joining `province_name`, `city_name` and `county_name`. It is guarded by a check on `school_address`, which is a different field. As a result, missing region parts can produce "null" or partial text. I'll guard the row on all three names being non-empty. The tradeoff is that a school with only a province shows no region at all.

Tests should cover:
- tapping the address with empty lat or lng does nothing and does not crash;
- the region row appears only when all three names are present.